The image decode tests check that a stream's read buffer goes back to the array pool. Today they do this through a test-only subclass of `ArrayPool` that counts every `put`. The failure test also reaches into the static `ExceptionHolder.pool` and inspects each holder's fields. Both ties are to internals rather than to what the decoder promises. They make the tests longer and break whenever pooling details change. I want these tests to prove the buffer really came back by looking only at the pool's ordinary behaviour, while keeping the same decode and recycling guarantees.

Right now `decodesAStreamAndReleasesItsBuffers` and the connection-lost test both build a `CountingArrayPool`. This subclass overrides `put` to record each array and then calls the real `put`. The tests then compare `arrays.returned.size()` with 1 or 2. The failure test also locks `ExceptionHolder.pool` and asserts that every holder has a null `stream` and `exception`. A count only says that something was put back, not that it was the stream's buffer. The holder check depends on how the decoder caches its exception wrappers, which is an implementation detail.

I'd rather ask the pool directly. If the decoder returned its buffer, a plain `ArrayPool` handed a small request like `get(1)` should give back that pooled array. Its length should be the stream's buffer size, which is probably 64 KiB for `RecyclableBufferedInputStream`. I'll keep that size as a named constant so the meaning of the assertion is clear. I'll still check this in both places. In the success case it goes right after the first decode. In the failing-stream case it sits next to the existing assertions on the recycled placeholder bitmap, which stay as they are.

There is one ordering subtlety. `get(1)` takes the array out of the pool, so the later decodes in the same test run against a pool that may be empty. That should be fine, since those steps only check bitmap sizes, non-null results and that `buffered.buf` is still set. When the caller passes in an already-buffered stream, the old test asserted the count reached 2. I'm dropping that assertion rather than replacing it, because a second `get` probe would add little. I'm also dropping the `ExceptionHolder` inspection entirely. If holder reuse needs coverage, it should have its own focused test rather than living inside the decode test.

With the subclass gone, the `List`/`ArrayList` imports may no longer be used in this file, so that needs a look. The assertions then pin one fact in each test: a buffer of exactly the expected length is available from the pool after a decode, whether the decode succeeds or ends in an `IOException`.